Prices and balances are formatted by several different helpers, so the same amount can look different from one screen to the next. The withdrawal screen, its clamp and its "withdraw all" action should format money the same single way as the rest of the app.

In this activity the balance goes through PriceFormatter.formatPrice in three places. It builds the "可提现余额 ¥…" label in initData and fills the field on withdraw_all_money. The text watcher also uses it: it parses the formatted balance with Double.parseDouble, compares the typed value against it, and replaces anything larger with that formatted string. Other screens format money through format or formatAmount as well. WithDrawActivity, AfterSalesApplyDrawBackActivity, the adapters and MineFragment are all moving to one getPrice call. I am switching all three call sites here together so the label, the clamp and "withdraw all" keep showing one identical string.

The clamp is the delicate part. The formatted value has to stay parseable by Double.parseDouble, so no currency sign and no grouping separators. setText re-runs the watcher, and the capped value must parse as equal to the limit so it is not clamped again. A test should cover three cases: typing above the balance yields exactly the label's amount, "withdraw all" matches it, and a fractional balance clamps without looping. Remaining callers of the old methods probably need a look before the old methods are dropped.